In this class the constructor parameter is named `flag` and the set of receipt IDs is named `hashSet`. Neither name tells a reader what the value means, so the code is harder to follow than it needs to be. I want these two renamed to say what they hold: the boolean is a reset indicator, and the set holds receipt IDs. Behaviour must stay exactly the same.

The constructor of a_2 takes a RequestId and a boolean. It builds a primary request and a secondary request. It attaches a d handler and a c handler, and both are given that same boolean. It then chains the secondary request after the primary. The boolean is called `flag`, which says nothing. Given how it is passed to both result handlers, it probably controls whether purchase updates restart from scratch, so `reset` is the better name. In the response method, a HashSet collects the IDs of receipts where `f.a(receiptId)` is false, and that set is passed to the fulfillment request. A local called `hashSet` only names its type, so `receiptIds` describes its contents.

This is a pure rename of a parameter and a local variable, so nothing outside the file needs to change. Callers pass the boolean by position, and the javadoc line "The flag reaches the result handlers..." still reads fine as prose. I am leaving the class name, the handler names and `f.a` alone. Their meaning is less certain, and renaming them would touch other files. The empty-receipts case and the null-receipts case are unchanged. There is no new behaviour to test, so the existing tests just have to keep passing.